Two problems with projects. After I start a new project, the next save can still write into the previous project's file and overwrite it. And when I reopen a saved project, the playhead does not always return to the saved time. A new project should have no project file, and reopening should restore the saved time.

resetProject sets playbackTime and mediaPath back to empty values, clears the AppState file and subtitles, and sets the notes to a default text. It leaves projectPath alone, though, so a later save probably still targets the old project file. The fix is to empty projectPath in resetProject as well. Then a new project really has no file, and the save path has to ask where to write. Whether an empty projectPath does lead to a save-as prompt still needs a look in the save code.

In the open path, PlaybackPreparer only starts when the media file exists and PlayerState already holds a player. Right after loadMedia the player may not be set yet, and then the saved time is never restored. I'll drop the player check and keep only the file-existence check. That assumes PlaybackPreparer waits for the player itself, which I need to confirm.

The test should go through the 新建工程 menu item and its confirmation dialog, then check that projectPath is empty. It should also reopen a project saved at 700 ms and wait for the current time to return to 700 with the player visible.